Many classes guard their non-null parameters by calling a null-check helper in the event-store package. That ties coroutine-context, preference, request and UI code to an unrelated module. The same guard should come from the standard Kotlin runtime instead, with the same parameter names.

Right now ContextElement.fold and ContextElement.plus call KarteUtilsKt.checkParameterNotNull on the operation and the context before they do any work. EmptyContext, ContextKey and the preference, request and UI classes do the same. The coroutine package has no real reason to know about app.eventstore. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the parameter name. So I'll replace each call one for one and swap the import. I'd rather do that than move the helper into a shared package, because that would just keep a local copy of something the runtime already gives us.

The parameter names ("operation", "context", "key", "url" and the rest) stay as they are, so the names in any error messages stay the same. The exception type may differ, though, and that needs a check against the helper before I rely on it. The fold and plus logic, including the EmptyContext.INSTANCE short-circuit, does not change. After this, I also need to check whether anything else still uses KarteUtilsKt. A test should pass null to ContextElement.plus and fold and assert that the exception names "context" and "operation".